HomeViewModel's injected use-case fields have misleading names. `stateFlow` is a `StateCollector` and `savedStateHandler` is a `StateSaver`, which readers mistake for a Kotlin flow and Android's saved-state handle. The fields should be named after what they are, so call sites read clearly.

This suspend body saves the selected group. It calls `collect` on `homeViewModel.savedStateHandler` with the key "selected_game_group_id" and the current `lastGroupId`. `NoopSuspend` is the success handler and `SaveGroupError` handles failures. The field is really a `StateSaver`, and its name suggests Android's `SavedStateHandle`. The sibling field `stateFlow` has the same problem: it is a `StateCollector`, not a flow. I'm renaming the constructor properties in `HomeViewModel` to `stateCollector` and `stateSaver`. Those names match the types directly, and I see no reason to rename the types themselves.

The properties are `@JvmField`, so every Java caller reads the field by its name, and each one has to move together with the rename. That includes this class and `CollectStateSuspend`, and probably others that still need a search. The call's arguments and behaviour stay exactly as they are. While I'm in `CollectStateSuspend`, `ActionCollector` and `LoadGameTypeSuspend`, I'm also tidying leftover temporaries and unclear parameter names. Nothing behavioural changes, so compiling is the main check. A test that saving writes `lastGroupId` under that key should still pass.